The serializer providers refer to two library types by single-letter names: `kotlin.time.j` and `kotlinx.serialization.internal.f`. Readers cannot tell what these are. The providers should refer to them by their real public names, `Instant` and the list serializer class. That makes the code readable and gives the correct symbols. Behaviour must stay the same: each branch should still return the same serializer or resource.

In this provider's `invoke`, branch 1 wraps `CryptoAccount.serializer()` with `kotlinx.serialization.internal.f`. Branch 5 builds `ContextualSerializer(j::class, r0, arrayOf())`, using the `kotlin.time.j` import. Neither name says what it is. The surrounding comments already have to guess: one talks about "a serializer found at runtime for kotlin.time.j". The contextual one is the kotlin.time timestamp type, `Instant`. The wrapper is the list collection serializer, `ArrayListSerializer`. I'll switch the import to `kotlin.time.Instant` and name the wrapper `ArrayListSerializer` in full. That matches how the sibling providers are being updated, so every provider ends up with one spelling.

This is a rename only. The element serializer, the `r0` fallback and the empty type-argument array all stay as they are. The other branches, such as the Build.BRAND check and the DrawableResource, are untouched. The comment on branch 5 still mentions `kotlin.time.j` and should probably be reworded to `Instant`.

The same substitution is needed wherever `f(` or `j::class` appears, including providers I haven't gone through yet. Any remaining imports of the old names need a look too. A test should check two things: branch 1 yields a list serializer whose element is `CryptoAccount`'s serializer, and branch 5's contextual serializer targets `Instant::class`.